The generated binding classes in the databinding package, DcardCategoryItemBinding among them, rely on an in-project BaseBinding interface and a helper from the com.bumptech.glide package, e_2.k, to find child views. An image-loading library has no business in view binding. The classes should implement AndroidX's ViewBinding contract and use AndroidX's child-view lookup, so they fit standard tooling and read clearly.

Today DcardCategoryItemBinding implements binding.BaseBinding. Inside its missingId block it finds the title view through e_2.k(id, rootView), casts the result to AppCompatTextView, and breaks out when it is null so that id names the missing view. The name e_2.k is unclear. Tying view lookup to a glide-package class is the underlying issue, and so is the custom interface. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). I'll switch the imports and the implements clause and swap in the lookup call. The argument order flips from (id, root) to (root, id), so each call needs care. I'm assuming ViewBinding's contract of getRoot() returning a View is met by the existing root accessor, but I still need to check that BaseBinding declared nothing beyond that.

The same edit applies to the sibling bindings: VodDramaPriceItem, CustomPointTabItem, MemberCardItem, PurchaseSubs, CategoryTagsItem and MemberDigitalItem. In CategoryTagsItem the divider stays an uncast View. Callers that type variables as BaseBinding probably need to change too, and the viewbinding dependency has to be present. A test should inflate the layout and assert that bind fills the title. It should also check that a root missing the title id still throws with that id named.